When the user-info lookup in the call screen fails, the callback currently receives three nulls, so callers cannot tell a network failure apart from an empty reply or show why it failed. The callback should get the failure's message. Coroutine cancellation should reach the caller rather than being silently turned into a failed result.

Right now `run()` wraps `getUserInfoById(model.calledUserId, "other")` in a try/catch on `Exception` and maps any failure to null. The callback then gets `result?.code`, `result?.message` and `result?.body`, all null, with the cause lost. That same catch also traps `CancellationException`, because it is an `Exception`. So a cancelled coroutine keeps running and still invokes the callback, which goes against structured concurrency.

I'll catch `CancellationException` first and rethrow it. In the general catch I'll record `e.message`, falling back to `e.toString()` when the message is null, and pass that as the callback's message argument. Code and body stay null, so the callback's signature doesn't change. Callers probably still need a look to see whether they treat a non-null message with a null code as an error. The try/catch that swallows exceptions from the callback stays as it is. A test should check that a throwing API yields a null code, the exception's message and a null body. It should also check that cancellation propagates without invoking the callback.